The click listener that handles several unrelated click kinds does not compile. Besides the app's own actions, its switch carries branches for a date-picker component and for text-field end icons (clear text, a generic icon delegate, password visibility toggle). Those branches reach members that the library keeps private, so the app's sources fail to build. The app should build again, and its own click behaviour (navigation, back presses, the in-app update completion) must stay exactly as it is. Nothing in the app creates those library click kinds, and the library logic should not be lost.

Today `MultiActionClickListener.onClick` switches on a kind value. The early cases open app activities or call `onBackPressed` on `MoreAiToolActivity`. The default case casts the target to `BaseActivity` and asks the update service to complete an update. Kinds 4 to 7 are library behaviour. Kind 4 casts to `l_2`, reads `l_2.a1`, calls `S()` and then `throw null`. Kind 5 clears the attached `EditText` and refreshes the `ClearTextIcon`. Kind 6 delegates to `IconDelegate.handleClick`. Kind 7 toggles `PasswordTransformationMethod` on the field, restores the selection end if it is non-negative, and refreshes the `PasswordToggleIcon`. These branches touch fields and methods that the library does not expose, and that is why the file fails to compile.

I could try to rewrite those branches against public library API. But that means guessing at library behaviour, and nothing in the app constructs these kinds anyway. I will move the four cases verbatim into a separate package-private class in the same package, keep that class out of the build, and leave a one-line comment in the switch pointing at it. The logic is kept and readable, and the listener compiles. I will also drop the imports that only those branches used: `Editable`, `PasswordTransformationMethod`, `EditText`, `l_2`, and the three `textfield` types. `TextView` has to stay imported in the moved class, because kind 7 declares one.

`ActionHandler` has the same problem with action 3, the future-completer branch that sets, fails or cancels a `CompleterFuture` through a `CoroutineContextElement`. I will give it the same treatment: move it to its own excluded class and remove the `Deferred`, `CompleterFuture`, `CoroutineContextElement` and `CancellationException` imports. The exclusion itself lives in the build configuration, so that needs updating alongside these files.

There is one edge case to be clear about. Once the cases are gone, a kind from 4 to 7 would reach the default branch and be cast to `BaseActivity`, which would fail at runtime. That is acceptable only if the app truly never creates those kinds. I still need to confirm this by checking every place that constructs `MultiActionClickListener` with a kind value. I should do the same check for `ActionHandler` action 3. A test should check that the project compiles with the moved classes excluded. It should also check that each remaining kind still does what it did before, especially that the default kind still triggers the update completion for a `BaseActivity`.